The set-top box pairing screen and several other screens look up strings, drawables, colors and dimensions by bare integer IDs. These are unreadable, easy to get wrong when resources shift, and hide which text a dialog or label shows. Every such lookup should refer to its resource by name, so the code shows what it displays and survives resource changes.

In SetTopBoxFragment, the unsupported-box dialog sets its title, message and OK button from hard-coded integers such as 2131952398. The yv_stb_name label appends two getString results the same way. One of them is added only when selectedStb.canPair is false. The layout lookup next to it already uses R.id.yv_stb_name, so the fix is to switch the literals to R.string references. I keep the canPair condition, the string concatenation and the DismissClickListener exactly as they are. Meaning should not change, only how each resource is named.

The same pattern shows up in cleanUpTimer's network dialog and in CodeEntryDialog, SettingsFragment and DeviceDetailsView. The other resource types appear there too: drawable, color and dimen. I convert them together so no bare IDs are left. The risk is mapping a number to the wrong name, so each name has to match the resource the integer pointed at. A test should check that the unsupported-box dialog shows the expected title, message and button text. It should also check that the label includes the not-supported text only when canPair is false.